When I open the reconnect command while a connection check is still running, the check gets cancelled but the state still says it is checking. The checking indicator stays on indefinitely. Opening reconnect should leave the state clean, with no check shown as in progress.

Right now the open-reconnect path bails out if reconnectCommandLoading is set. Otherwise it reduces LocalProjectIntent.OpenReconnect, then cancels reconnectJob and launches a new job. reconnectJob is shared between command loading and the connection check. If a check is running, cancelling it probably skips the step that would normally dispatch ReconnectCheckFinished. That leaves checkingConnection true. Nothing afterwards clears it.

I could clear the flag inside the check coroutine on cancellation, with a finally block or a CancellationException handler. But then the reset happens asynchronously and may race with the new job's state updates. So I'll do it synchronously right after the cancel. When checkingConnection is true, I reduce ReconnectCheckFinished(null), where null means no result. Then I reduce OpenReconnect, so the new intent runs on top of a finished check and not before it.

I still need to confirm that the reducer treats a null result as a neutral finish with no feedback. A test should start a check, open reconnect mid-check, and assert that checkingConnection is false and the command loading proceeds.